The screen-off broadcast receiver that MainActivity registers when it starts up is never unregistered. Once the activity is destroyed, the receiver stays registered and keeps a reference to the destroyed activity. Android also reports a leaked receiver. The receiver should be cleaned up when the activity goes away, so it lives exactly as long as the activity.

Right now the setup code builds an IntentFilter that includes ACTION_SCREEN_OFF. It creates mBatInfoReceiver as a local anonymous BroadcastReceiver and passes it to registerReceiver. Because the receiver is only a local, nothing can reach it later to unregister it. The comment even says it is never unregistered. That leaks the activity through the inner class and leaves a registered receiver after teardown.

I'll move mBatInfoReceiver into a private field and override onDestroy so it calls unregisterReceiver before super.onDestroy(). I'm choosing onDestroy rather than onPause/onStop because registration happens once, in the creation path, so the pair should match the activity's lifetime. A stop/resume pairing would miss screen-off events while the app is in the background, and the receiver is meant to see those. I'll update the comment to match. One edge case: unregisterReceiver throws if the receiver was never registered, so if setup can exit early, this probably needs a null check. A test should confirm that after destroy the receiver is no longer registered and the activity can be garbage-collected.